The gid module's Md5Util hex-encodes its MD5 digests with its own HexEncoder, while the rest of the codebase is moving to the shared analytics hex utility. The two MD5 helpers should use that shared helper, so there is one hex implementation to maintain and MD5 strings stay consistent everywhere.

Md5Util.md5String returns null for null or empty input. Otherwise it hashes str.getBytes(). md5Hex hashes a buffer it is given. Both turn a non-null digest into text with HexEncoder.encode and return "" when md5Digest gives back null. Elsewhere the gid code is switching its imports from the gid.base helpers to the analytics ones, HexUtil and JsonStore. GidNetWrapper now decodes keys with HexUtil.hexToBytes. Keeping HexEncoder just for these two calls would leave two hex encoders in use.

The fix is to change only the encoding call to HexUtil.bytesToHex and leave the null, empty and failure branches as they are. The output needs to match what HexEncoder.encode produced. I still need to confirm whether HexUtil.bytesToHex gives the same case (upper or lower) and zero-padding. Stored or compared MD5 values probably rely on that exact format. A test should check the hex of a known digest, the null result for empty input, and the two-characters-per-byte length. Whether HexEncoder can then be removed depends on its other callers, which still need checking.